In the forwarded-message list, recycled rows show stale or wrong content during scrolling. An avatar that was hidden for a repeated sender can stay hidden when the row is reused for a different message. An image row can be resized from a picture that finished loading for an earlier message bound to the same holder. Video rows can receive a thumbnail from a previous binding. A failed decode or thumbnail load can crash the app. Each row should show only its own message's content, and load failures should be handled quietly instead of crashing.

The adapter binds several holder types. In the base bind, the avatar is loaded and then, when position > 0, compared with the previous item's account so that consecutive messages from the same sender show the avatar only once. That branch hides the avatar in some cases, but nothing puts it back when the holder is reused for a row that should show it. RecyclerView reuses holders, so a hidden avatar carries over to the next row. The fix is to set forward_msg_avatar_iv to VISIBLE before the same-sender check runs. The check then only has to hide it, and every binding starts from a known state.

The image holder builds a fresh ImageLoadBuilder on each bind. It loads the file, and in the callback it posts to forward_msg_image_iv, where it decodes the file and resizes the view's layout params through calculatePicture. The post runs later on the UI thread. If the holder is rebound in the meantime, the old post still runs and applies the earlier picture's dimensions to the new row. I want the holder to remember which load is current, so I keep the builder from the latest bind in a field and compare it inside the posted runnable. If they differ, the runnable returns without doing anything. A generation counter would also work, but the builder is already a per-bind object, so reference identity is enough. Cancelling through Glide would need changes to ImageLoaderUtil that I would rather not make here.

BitmapFactory.decodeFile returns null when the file cannot be decoded. The current code calls getWidth on the result right away, which crashes. A null check that returns early keeps the view as it is and avoids the crash.

The video holder starts an RxJava chain when there is no cached thumbnail and mUri is non-null. The chain extracts a frame, rounds it, caches it, and sets it on img on the main thread. The subscription is never kept, so a slow extraction from an earlier bind can finish after the holder shows another video and overwrite its thumbnail. I will store the Disposable returned by subscribe in a field and dispose it at the start of every bind. Disposing a finished Disposable does nothing, so calling it unconditionally when non-null is fine. The subscribe call currently has no error consumer. In RxJava 2 an error in the frame-extraction path then goes to the global error handler, which may crash the app. Adding Throwable::printStackTrace as the error consumer keeps failures local, and the row simply keeps its placeholder. This needs an import of io.reactivex.disposables.Disposable.

There is an edge case I am leaving alone. When mUri is null and no cached file exists, the comment says the view keeps whatever it showed before. Disposing the old subscription stops a late overwrite, but it does not clear that earlier image. That is separate from the async race this change targets. The cached-file path calls no subscribe, so it also ends up disposing any earlier pending load, which is correct.

Tests should pin down four behaviours. First, bind a row that hides the avatar, then rebind the same holder to a row from a different sender and assert the avatar is visible. Second, for images, start a load, rebind before the posted runnable runs, and assert the layout params are not taken from the first image. A file that cannot be decoded should not throw. Third, for video, rebind while extraction is pending and check that the first subscription is disposed and its bitmap never reaches the view. Fourth, an extraction error should not crash the app.